The add-legal-entity bottom dialog no longer lines up with the APIs it calls. The sheet's padding argument, the helper that hides the INN block for one car, and the browser entry point for many cars have been renamed. The dialog should build again and act as it does now.

Right now `DialogAddLegalEntity` passes `topPadding` to `BottomSheetMain`. The close action, when there is a single car, calls `MyFinesUserData.hideInnBlock(context, index)`. With many cars, the add action calls `BrowserActivity.openAddInn(activity)`. The other bottom dialogs that use `BottomSheetMain` are moving to a named `sidePaddingRes` argument. `MyFinesListAdapter` now hides the per-position block with `hideLegalEntity`, and its no-index INN click uses `BrowserActivity.openInnHelp`. So the names this dialog uses are probably stale. I'll use the same names those call sites use, not keep a separate alias or wrapper.

The logic stays as it is. With many cars, the shared `show_block_inn_many_cars` preference is still set to false on close, and adding still goes to the browser. With a single car, closing still hides only that index, and adding still goes to the in-app path. I still need to check that `sidePaddingRes` really stands in for the old top-padding meaning, because the name suggests horizontal padding. A quick test should confirm that a single-car close hides only that index and that the many-cars add opens the browser INN screen.